The slot card list adapter addresses its views by raw integer ids such as 2131362365 and 2131362359. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The adapter should refer to the card image and the selection marker by their named resource ids.

Today AlveNixSlotCardListAdapter.convert sets the card background on view 2131362365 and toggles the marker on view 2131362359. The marker is VISIBLE when bean.isClick() is true and INVISIBLE otherwise. Nothing ties those literals to the layout. If resource ids are renumbered, the adapter silently hits the wrong view or a missing one. I'll import the app's R class, alvenix.bubble.shooter.R, and use R.id.iv_slot_card and R.id.iv_slot_card_select. Sibling adapters such as the slot tips, sign-in and menu adapters are being moved off raw numbers the same way, so this stays consistent with them.

Behaviour should stay the same. The marker still uses INVISIBLE and not GONE, so the card does not shift when it toggles, and the background still comes from bean.getCardImg(). I still need to check that the item layout actually declares those two ids under those names. A render test should confirm the marker shows for a clicked bean and is invisible but still takes up space for an unclicked one.